The analytics logging for video devices (dual-stream toggles, pan/tilt, zoom and video-mode changes) takes its arguments as enums nested in `WhiteboardCameraController`, in a package that is unclearly named `unnamed`. The rest of the video code works with the collaboration SDK's `JCBLEVideoFeature` types, so callers must translate between two parallel sets of enums just to log an event. That extra layer adds friction and is a place where the two sets can drift apart. The analytics methods, and the stored per-device video-mode setting, should accept the SDK's video enums directly.

Right now `Analytics` imports `unnamed.WhiteboardCameraController` and uses four of its nested enums. `logVideoDeviceDualStreamChanged` takes a `WhiteboardMode` and treats anything other than `DISABLED` as enabled. `logVideoDevicePanTilt` switches exhaustively over `PanTiltDirection`. `logVideoDeviceZoom` switches over `ZoomDirection`. `logVideoModeChanged` maps `ViewMode`, including `UNKNOWN`, onto the insight event's own `VideoMode`. Each method publishes an insight event whose types are separate from the controller's, so the controller enums only serve as input vocabulary.

The problem is that this vocabulary duplicates what the SDK already provides. `JCBLEVideoFeature` has `StreamMode`, `CameraDirection`, `ZoomDirection` and `VideoMode`, and code talking to the device works in those types. Keeping a second set in between forces conversions at every call site. I want analytics to depend on the SDK types directly. I am not adding another adapter: the methods already translate into insight-event enums, so a second translation layer buys nothing.

The change inside `Analytics` is mechanical. I swap the import for `com.britetix.jabracollaboration.feature.JCBLEVideoFeature` and retype the four parameters. Every `when` branch then uses the matching SDK constant. The `when` expressions stay exhaustive and have no `else`, which I want to keep. If the SDK enums contain a constant the old ones lacked, compilation fails until it is mapped, and that is the right outcome. I still need to confirm that the SDK constant names match the ones I reference: `DISABLED`, `PAN_LEFT`, `PAN_RIGHT`, `TILT_UP`, `TITL_DOWN`, `ZOOM_IN`, `ZOOM_OUT`, `VIRTUAL_DIRECTOR`, `FULL_SCREEN`, `INTELLIGENT_ZOOM` and `UNKNOWN`. The misspelled `TITL_DOWN` needs particular checking. If it is spelled that way in the SDK, I reference it as is. The shadowing of `videoMode` in `logVideoModeChanged` stays as it is.

The same type swap has to happen elsewhere. `HeadsetRepo.getVideoModeSetting` and `setVideoModeSetting` move from `ViewMode` to `JCBLEVideoFeature.VideoMode`, and `HeadsetPreferences` follows. The subtle part is persistence. The preference stores `value.name` and reads it back with `valueOf`, defaulting to `VIRTUAL_DIRECTOR` when the stored value is blank or missing. Values written under the old enum are read with the new one. If any old constant name is absent from `VideoMode`, `valueOf` throws on existing installs. So I have to confirm the name sets line up before relying on this. The KDoc there still refers to ViewMode and is probably worth updating. `AutomaticZoomSensitivityViewModel` now imports `JCBLEVideoFeature` instead of the nested `AutomaticZoomSpeed`. I need to check what the remaining unqualified `AutomaticZoomSpeed` references resolve to after that. Every caller of the analytics methods probably needs a look too, to drop its conversion to the old controller enums.

Edge cases are limited. A null or blank preference still falls back to `VIRTUAL_DIRECTOR`. `UNKNOWN` passes through to the insight event's `UNKNOWN`. Dual-stream events still record only on or off, so a new non-disabled stream mode counts as enabled without any code change.

Tests should pin down each mapping. Every `CameraDirection` should produce its `VideoCameraAction` (LEFT, RIGHT, UP, DOWN), both zoom directions should map to ZOOM_IN and ZOOM_OUT, and each `VideoMode` should map to its same-named insight mode. `DISABLED` should publish `enabled = false` and some other stream mode `enabled = true`. On the preferences side, a round trip through set and get for every `VideoMode` should hold, a blank value should give `VIRTUAL_DIRECTOR`, and a string previously stored from the old enum names should still read back without throwing.